The voice-input popup class is called ScalePopup10. That name says nothing about what the popup does, which is show the "speaking" animation while the user talks. It is hard to find and easy to confuse with the other numbered popups in the popupview package. Give the class a name that describes its purpose, and update every place that uses it so the app builds and behaves exactly as before.

The class ScalePopup10 extends BasePopupWindow. Its header describes it as the voice popup (语音), and it holds an ImageView driven by an AnimationDrawable. In MainActivity it is imported, held in a field named scalePopup10, and created twice: in onStart when the field is still null, and again during setup next to ModalLoadingPopup. SpeakDiscernActivity also uses it, as the speakDialog field. It builds that field lazily inside its permission callback and calls showPopupWindow on it. The numbered name hides all of this, so the class should be named for what it does.

I'll rename the class and its constructor to SpeakingPopup and move the file to match. Then I'll update the imports, field types and constructor calls in both activities. It is a type-only rename, so the behaviour stays the same. The constructor still takes an Activity, calls super(context) and then bindEvent().

I considered also renaming the MainActivity field scalePopup10, but I'm leaving it as it is to keep this step to the type alone. That field can be tidied up separately. Before finishing, I still need to search the rest of the project for anything else that refers to the old name. That includes other Java files, layouts, proguard rules, and reflection or string-based lookups. There are no new tests to write. The checks are that the project compiles and that the speaking popup still appears and animates in both the main screen and the speech-recognition screen.